The player session creation test fails depending on the time of day it runs. It expects every newly created session to last 60 minutes. However, the default time slot is one hour only when it starts before 23:00. A slot starting at 23:00 ends at 23:59, so the stored duration is shorter. The test should pass at any hour and still check that the stored duration matches the default slot, both after creation and after editing.

The test creates a session through the creation flow, sends it, reloads the stored PlayerSession, and asserts that the duration is 60. After editing the name, it asserts 60 again. The default fill infos apparently give a slot that ends at 23:59 when it starts at 23:00, probably so it does not roll into the next day. The slot then lasts 59 minutes and the hard-coded 60 fails late in the evening. The production behaviour is fine. Only the expectation is too rigid.

I could freeze or inject the clock, but the test has no clock hook that I can see, and adding one means touching other code. Instead I read the model's FillInfos before sending. I take the end and start times, which are pairs read with getFirst as hours and getSecond as minutes, and compute end minus start in minutes. I then assert both the created and the edited durations against that value. The test still checks that the stored duration comes from the default slot and that editing only the name keeps it. A short comment explains the 23:00 case so the computation does not look arbitrary. The value has to be captured before onSend, while the model still holds the defaults.